The same "run SayKit's init with a plain game config" setup is copied across several test classes, including RemoteConfigTest, LocalizationTest and ConsentTest. The copies have already drifted: only some assert that init reaches Done. I want a single shared setup that every test can use and that always checks init finished. Tests should then stop failing, or passing, for different reasons depending on which copy they use.

Right now RemoteConfigTest has a private runInit that builds an InitializerImpl with LogSink(false) and ServiceLocator.remoteConfigManager. It makes a SayKitConfig with billing disabled and everything else off, then runs initIfNeeded on coroutineScopeLogic inside runBlocking and asserts SayKitInitState.Done. LocalizationTest inlines the same body in its setup. ConsentTest has an internal top-level runInit that skips the Done assertion, so a half-finished init there would go unnoticed. Keeping it in ConsentTest's file would leave tests in other packages importing it from ConsentTest's package, and other test classes also want it.

I'll move one public runInit into the shared pellevan.saykit test helper, next to startTheSdk. It will include the assertEquals on Done, and I'll note that it uses its own initializer because the SDK's own initializer runs once per process and earlier tests may already have used it. RemoteConfigTest then drops its private copy along with the imports of launch, SayKitConfig and SayKitInitState and imports runInit instead. LocalizationTest swaps its inline block for a call. ConsentTest deletes its version but keeps SayKitInitState, which it probably still uses elsewhere. The two other test classes that call runInit need the new import too. No behaviour under test changes. The guarantee that matters is that every caller now fails fast if init doesn't finish, which ConsentTest didn't check before.